The loading-screen class is very hard to read. Nearly every comparison, index, assignment and argument is wrapped in extra parentheses. Boolean calls are compared against true, float literals are written as casts from double, and one loop increments its counter inside the body instead of in the loop header. This clutter hides the real logic: which load IDs wait for a tap, when the buy button shows, and how the coin reward is worked out. Please tidy the class into plain, idiomatic Java. What the screen draws, how it responds to touches and how it saves must not change at all.

The class has one job for each load ID. `creatLoad` loads the right bitmaps and sets `Load_t` to 0 for `LEVEL_TO_GAME` and `OVER_TO_GAME`, so those wait for the enter button, and to 1 for every other ID. `onDraw` draws the mission or reward text, the weapon offer and the buttons. `upData` advances `Load_t` and runs the teardown and build steps on fixed frames. `penDown` and `penUp` handle the enter and buy buttons. The logic is simple, but it is buried under forms like `(Load_ID == (LEVEL_TO_GAME))`, `GameData.SaveWepData[(SetBuyID)]) == (1)`, `B_Gun_sx = (1)` and `getPenDownRect(...) == true`. That noise is what makes the class hard to review.

I want a purely mechanical cleanup with no change in behaviour. I am only removing redundant grouping, replacing `== true` with the boolean call itself, and writing `(float) 0.6` as `0.6f`, which is the same float value. In `closeBitmap` the loop currently increments `i` at the end of its body; it becomes an ordinary `for` with `i++` in the header. The body has no `continue` or early exit, so this is equivalent. I am not restructuring anything else. The two copies of the reward `switch` and the two copies of the purchase block invite a merge, but folding them together would change the code's shape for no gain in this pass and would make it harder to confirm that nothing changed.

The real risk is removing parentheses that actually matter. The reward strings concatenate `"通关奖励：幸运币x" + (GameData.GameLevel * 6 + GameData.GameSmalLevel + 2)`. One set of parentheses there is essential. Without it, Java would append `GameLevel * 6` and then the stage index and 2 as separate strings, instead of the single sum the comment describes (level 1, stage 3 gives 11). So I drop only the doubled outer pair and keep the inner grouping in all six places.

The same care applies to boolean mixes. In `penDown` and in the enter check in `penUp`, the `LEVEL_TO_GAME || OVER_TO_GAME` test must stay in its own parentheses before being combined with `&&`, because `&&` binds tighter. The array index `otherZLData[GameLevel * 6 + GameSmalLevel]` is safe without the extra parentheses, since the whole expression is the index either way.

Nothing outside this class should need to change. Everything I touch is a local expression or statement, and no signatures or fields change. The calls into `Tools`, `Gdata`, `GameData`, `FullVar` and `EqutLayer` keep exactly the same arguments. The schedule in `upData` (frames 11, 17, 21, 31, 40, 70) and the purchase flow stay exactly as they are: the money check, the subtraction, clearing `SaveWepData`, the ammo grant of `gunData[SetBuyID][3] * 4`, the slot choice and the save.

Since behaviour should be identical, a test should pin down the places where careless paren removal would break things. First, the reward text for a two-star stage, and for the repeat reward, should show the summed coin count, not digits joined together. Second, the buy button should appear and work only when `SaveWepData[SetBuyID]` is 1. Third, for the waiting load IDs, purchases should be refused once `Load_t` is above 0, and the enter tap should start the counter only for those two IDs. Finally, `closeBitmap` should still visit every slot of `im_load`.